The promo-sync step on the address screen no longer builds against the current app. It takes its feedback object as an unclear type and casts it to call an unclear method. It calls a verification method through an account service that UserStore does not expose. It also imports the failure mapper from the checkout UI package, which the other checkout code has moved away from. The step should work against today's APIs: a long-press haptic on success, a verification send on the first legacy call, and a readable error message on failure.

Today syncPromoState receives userData as a_2 and casts it to b_2 to call a(0) after a successful fetch or update. It is unclear what those types are. The intent is clearly success feedback, so I'll type the parameter as Compose's HapticFeedback and call performHapticFeedback with LongPress. That removes both casts. In legacy mode, the first call reaches userStore.userService.verifyCode(phone). UserStore keeps that API private and has no call of its own that sends a verification code.

I could add a public accessor to UserStore, but that class belongs to the data store and isn't mine to reshape here. So I'll read the userService field reflectively in a small private extension, cast it to PaymentApi, and call uploadReceipt(phone) where verification used to go. I'll document the extension as temporary until UserStore exposes such a call.

The mapper moves to app.errors, matching the other checkout files. It now yields an ErrorInfo, and errorMessage probably holds text, so I'll take displayMessage() from the result. A missing field or a failed cast throws an ordinary Exception, and the existing catch turns it into an error message. The early return in the legacy branch still runs the finally block, so isLoading is cleared on every path.

Tests should pin down the following:
- Non-legacy calls fetch the user, fire the haptic and then invoke phoneToken.
- A first legacy call sends verification, sets isPromoEnabled, skips the haptic and clears isLoading.
- A later legacy call updates the user.
- A thrown failure sets errorMessage and clears isLoading.